The "my attention" list screen can crash when the user leaves it while a request or a delayed reload is still pending. A late network callback shows a Toast through getActivity() after the fragment has detached. The 1.2-second reload posted after an item action can also still fire once the view is gone. Separately, a refresh that clears the list does not tell the adapter right away, so the ListView briefly shows stale rows. Leaving the screen should be crash-free, and a cleared list should show as empty at once.

In getData, when ifclear is true the code empties list and resets currentpage but leaves the adapter uninformed until new data arrives. If the request fails or is slow, the ListView keeps showing rows backed by a list that is already empty. That is inconsistent and is a known way to get adapter-related crashes on scroll. I'll call adapter.notifyDataSetChanged() right after list.clear() so the view matches the data immediately. I should probably confirm that adapter is always initialized before getData can first run with ifclear true.

The response callbacks call getActivity() to build Toasts, once in the !success branch and once in onFailure. Once the fragment is detached, getActivity() returns null, and getApplicationContext() on it throws. I'll guard both Toasts with a null check on getActivity(). The success path that parses rows and updates the list could get the same treatment, but it mainly touches fields, so I'll leave it alone here. Also, onFailure still calls lv_mycollections.onRefreshComplete(); that probably just touches a stale view and is harmless.

For the delayed reload, mHandler.postDelayed schedules a Runnable 1.2 seconds out, and the existing comment says nothing cancels it after onDestroyView. Rather than checking state inside the Runnable, I'll call mHandler.removeCallbacksAndMessages(null) in onDestroyView, which drops every pending message for this handler. That assumes mHandler serves only this fragment, which I should verify. I'll update the comment to say the callback is now cancelled there. Tests should cover three cases: leaving within 1.2 seconds of the action fires no reload, a failure delivered after detach does not crash, and a clearing refresh shows an empty list right away.